When plugins are enabled and one of them is listed for the control area, its panel never shows up in the control area's selector. The plugin is instantiated and wired to the screen, but the control area still offers only the panels that were configured before. Plugin panels should appear as extra selectable entries when plugins load, and not otherwise.

In XPVApp's plugin loop, each pass reads the ControlAreas property and writes it straight back unchanged. Only then does it get the plugin instance, call setCapable(screen), and append the plugin's class name to the local area string. That string is thrown away, so the control area never learns of the plugin and builds only the configured panels. The fix is to write area back to ControlAreas after the append. Because the property is re-read at the top of every pass, each plugin then adds to what the previous one stored. A plugin that comes back null still writes the value back, but unchanged, which does no harm. The alternative of handing the class name to the control area some other way would need a second path; the property is already what the control area reads.

The test in XPVAppTest should pin down both sides. It uses a PluginPanel that extends XPcaAutoControlPanel and implements CvPlugin, with ControlAreas saved and cvf.plugins naming that panel. Without cvf.plugin.Load the selector has one item. With it there are two, the second is PluginPanel's class name, and the selector is visible.